The notification list adapter no longer lines up with the shared code it depends on. It still calls the old numbered constant getters, the old `is`-prefixed boost properties on the notification model, and the old blank-string helper. Those names have been replaced project-wide, so the adapter has to be brought onto the current names. Nothing else should change. The same notifications must open the same screens, show the same icons and colours, and handle boost taps exactly as they do now. This matters because the adapter has to build against the updated shared classes.

Today the adapter's click handler parses `notification.action` with `NumberParser.parseInt` and compares the result with numbered getters. `Constants.getConstantOne()` opens a worksheet, `getConstantTwo()` opens topic statistics, `getConstantThree()` opens the exam result, and `getConstantSeven()` opens the SEO report with `notification.url`. The bind code picks an icon by comparing the raw action string with `getConstantTwo/Three/Seven/Five().toString()` and the notification type with `getConstantEightyTwo/EightyThree/EightyFive().toString()`. If both action and type are blank, the row gets the worksheet icon. Boost uses `notification.isBoosted` and `notification.isEligibleForBoost`, and blank checks go through `StringHelper.isBlank`.

The shared pieces around this adapter are being renamed at the same time. The repository and query code move to `StringHelper.isBlankText`, the renamed `DateUtils` methods, and plain property access such as `partId`. This adapter is probably one of the call sites left on the old names. The constants now have descriptive names: `GENIE`, `PIKO`, `PRESTO`, `PERFECTION`, `ALEGRO`, `ACTION_CODE_METHOD`, `ACTION_PROGRESS_METHOD` and `ACTION_WEEK_METHOD`. The model's boost flags read as `boosted` and `eligibleForBoost`, which is probably a Kotlin property without the `is` prefix.

I'm updating the call sites instead of keeping the numbered getters around as aliases. The numbered names say nothing about what each action means, and aliases would keep two vocabularies alive. Each replacement must be exact: One→GENIE, Two→PIKO, Three→PRESTO, Seven→PERFECTION, Five→ALEGRO, EightyTwo→ACTION_CODE_METHOD, EightyThree→ACTION_PROGRESS_METHOD, EightyFive→ACTION_WEEK_METHOD. The comment in the text-colour block still names "the getConstantThree one", so I'll reword it to refer to PRESTO.

The behaviour depends on a few things I still need to check. The click path compares a parsed integer with each constant, and the icon path compares the action string with the constant's `toString()`. That only works if the new constants are still integers carrying the same values. If any of them became a string or changed value, notifications would quietly stop matching and fall through to the default icon or do nothing on tap. I also need to confirm that `isBlankText` handles null and whitespace the same way `isBlank` did. Both the worksheet-icon fallback and the "non-blank action other than PRESTO" colour rule depend on that. The boost click handler assigns `boosted = true` before `notifyItemChanged`, so the new property has to be mutable.

The parts that must stay as they are include the order of the icon branches, so a notification-type match still only applies when no earlier action branch hit. They also include clearing the colour filter for the SEO and OL drawables so recycled views drop the SRC_IN tint. The boost hint text and heart icon must keep keying off the same flags. Beyond this file, other users of the old constant getters, boost properties, and `StringHelper.isBlank` probably exist and still need a look, since any leftover old name will fail the build.

A test should cover each action value and confirm the right listener callback fires. GENIE and PIKO should pass the student and subject ids, PRESTO should trigger the exam result, and PERFECTION should pass the url. It should also cover the icon chosen for each action and notification type, including the blank/blank fallback. For boost, tapping an eligible, unboosted row should set `boosted`, refresh the row, and report the id once, and a second tap should do nothing. Finally, content colour should be primary for an ordinary action and muted for blank and PRESTO rows.